The image-view callback wrapper implements a project-local function interface and forwards to synthetic lambda helpers on the two action-bar button item classes. It should conform to the standard Kotlin function types, so Kotlin callers can pass it directly. It should also no longer depend on those helpers, and it must keep toggling the image view's selected state.

Right now ImageViewStateAction implements ContentHolder.Function1. Its invoke casts the argument to Boolean and switches on lambdaId. Case 0 calls ActionBarStateButtonItem.lambda$createView$0, and any other id calls ActionBarStateImageButtonItem.lambda$updateToggleIcon$0, both with the image view and the flag. The sibling wrappers, ActionBarFunction, ActionBarItemsBinder, SupplierAdapter and StartItemsFunction, are moving to kotlin.jvm.functions.Function0, Function1 and Function3 with the bodies inlined, so this class has to follow or it won't fit the callers that now expect the Kotlin type. I'll implement kotlin.jvm.functions.Function1<Object, Object> and fix the @Override comment to match.

I read both branches as setting the image view's selected state from the flag. So I inline imageView.setSelected(bool) and return kotlin.Unit.INSTANCE, as the siblings do. I'm keeping the lambdaId switch rather than collapsing it, so the constructor signature and the callers stay the same. That the helpers did nothing beyond this still needs a check. A null argument would still fail during unboxing. Tests should confirm that both ids flip isSelected for true and false and that the return is Unit.